Every card reader's listener copies the same code for turning plugging, waiting and failure events into handler messages, and the copies already name the same event differently. The Bbpos listener should share one definition of these messages with the other readers.

BbposDeviceListener keeps its own Handler and private send, which posts what 1 with a text. It has its own onDevicePlugged, onDeviceUnplugged, onNoDeviceDetected, onWaitingForCard, onCardReadFailed, onTimeout and onError. The CSwiper, Spos and Xpos listeners repeat the same texts ("OnDevicePlug", "操作超时", "设备异常" and so on). Their method names drift, though: onWaitingForCardSwipe elsewhere, onCardReadFailed here against onDecodeError in the others. I want one package-private abstract base that holds the handler and the common callbacks, with a send(what, event) that Spos can use for its what 2 Map. That beats leaving each class to forward to a helper object, because the callbacks and their names have to match anyway.

BbposDeviceListener then keeps only its constructor, onKsnReceived, the card-read callback and onMacCalculated, and calls the inherited send. onCardReadFailed goes away in favour of the base onDecodeError, so whatever calls it probably still needs to be moved over, and that needs a look. A test should check that each common callback still posts what 1 with the same text as before, and that "BBswipecard" still arrives after the card fields are set.